The token setter and its event-listener counterpart still read the account uid straight off the `PortalAccountInfo` `uid` field. Code elsewhere is moving to accessor methods. This setter should read the uid through the accessor too, so it compiles and keeps sending native code the same uid string.

Right now the setter gets `PortalAccountInfo` from the facade and reads `accountInfo.uid`. It boxes that with `Long.valueOf` inside a ternary, so a missing account gives a null `Long` and `String.valueOf` turns it into the text "null". A uid of 42 gives "42". The token comes from `facade.getToken()` and then goes to the native bridge pointer. Other readers of the account info, such as `PortalAccountInfoHelper` and the Cardman coordinator, are switching from fields to getters like `getUid()`, `getLogin()` and `getDisplayName()`, and `getHasPlus()`, `isChild()` and `isStaff()` for the booleans. The field access here probably stops compiling, or at least falls out of step.

The fix is to call `getUid()` and leave everything else alone. That includes the null ternary and the "null" string, which native code may depend on. The synthetic event lambda builds the uid the same way, so it needs the same edit. Any test should check that a missing account yields "null" and that uid 42 yields "42".